The login handler in WLoginActivity reads the entered password into a variable called oldPassword. It then trims it a second time into oldPassword1. This is confusing on a plain login screen, where no old password exists. Tidy the names so the code reads clearly, and keep login behavior exactly as it is now.

In initLogin I read the password field, trim it and store it as oldPassword. I check it for emptiness, then make oldPassword1 by calling trim() again. That second trim does nothing, because the value is already trimmed. oldPassword1 is then passed to Md5.getInstance().encode, and the catch block falls back to it. The "old" naming probably comes from a change-password screen and means nothing here. I'll rename the variable to password and drop oldPassword1 entirely. Both the MD5 call and the fallback will then use password directly.

Behavior does not change. The empty check, the remember-me branch that saves only loginName, and the hashing all see the same trimmed string as before. Both variables are local to initLogin, so nothing outside the method needs updating. A test should confirm that a password with surrounding spaces still gets hashed from its trimmed form. It should also confirm that an empty or all-space password still shows the password_check toast.